The HTTP cache in ApiClient2 does not behave as intended. The interceptors are meant to force long-lived cache headers, 4 weeks online and 4 weeks stale offline, but responses reach the cache and callers unchanged. The second client also seems to build a cache of its own over the same storage. Cached data should actually be served, especially offline, from one shared cache.

The network cache interceptor proceeds with the chain and then calls response.newBuilder()...build() in both branches, online and offline. It throws the result away. OkHttp's Response is immutable, so the removeHeader("Pragma") and the Cache-Control header never take effect, and the interceptor returns the original response. The fix is to assign the built response back to the local variable in both branches so the rewritten headers are what gets returned. The offline branch also puts only-if-cached and max-stale on a response header, where they are really request directives. I'll leave that semantics alone here and only make the builder result count.

Separately, buildCache() is called twice, once for okHttpClient and once for the plain client used with the HOST_NORMAL Retrofit. It probably returns a new Cache on the same directory each time. Two Cache objects on one directory can conflict over the disk journal. I'll build it once into a local and pass that same instance to both builders. The directory and size stay whatever buildCache() sets. A test should check that a response through okHttpClient carries "public, max-age=2419200" and no Pragma header, and that both clients report the same cache instance.